The doc comments and inline comments in the Realm proxy classes still refer to members by single-letter names such as proxyState.a, proxyState.c.e(), objectContext.a(...), builder.b(), realm g() and the realm's c. The code itself uses underConstruction, acceptDefaultValue, realm.checkIfValid(), set(...), clear(), createNewObject(), getPath() and threadId. Anyone reading the comments has to guess which member each letter means. The comments should name the real members the code uses, so they can be read and trusted alongside the code without translating. Their meaning should stay the same.

Right now the proxy code calls proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.realm.checkIfValid(), copyContext.set(...), builder.createNewObject(), realm.getPath() and realm.threadId. The comments around those calls describe the same behaviour with different names: "proxyState.a", "proxyState.d", "proxyState.c.e()", "objectContext.a(...)", "builder.b()", "the realm g()", and "a realm that differs in c". The behaviour they describe is correct, but the names do not match anything in the file. Someone checking the comment against the code must work out the mapping alone, and a wrong guess leads to a wrong reading.

The fix is to rewrite each of those comments using the identifier that the nearby code actually calls. I will not change the statements themselves. For the TicketInfo proxy that covers the following. The constructor doc refers to set(...) on objectContext and copyContext. The key setter doc says it throws unless underConstruction. The deviceSerial setter doc says writes are dropped unless acceptDefaultValue, and that checkIfValid() runs otherwise. The copyOrUpdate doc covers the threadId mismatch. The comment beside createNewObject() names it. The hashCode and equals docs refer to getPath(). I am only updating comments, not renaming anything in the code, because the code already uses the readable names. The mismatch is only in the prose.

I need to map each letter by reading the code it sits next to, not by assuming one letter always means one thing. For example, "c" means proxyState.realm inside "proxyState.c.e()", but it means threadId in the copyOrUpdate sentence about realms that differ. In the ServerInfo proxy, the injection comment uses "c" for the context's columnInfo. In the AppMarketEvaluateInfo proxy, "a()" after objectContext means clear(), not set(...). Likewise, "b()" means createNewObject() on the builder but realm$injectObjectContext() in the field docs of the ServerInfo and DeviceInfo proxies. A blind search-and-replace would produce wrong comments, so I will check each one against its surrounding lines.

Some of the longer names push lines past the current wrap width, so I will re-wrap those paragraphs. While doing that I must keep the factual details exactly as they are. The hash folds the row index to an int, with 5 giving 5 and 4294967296 giving 1. Null values go through the two-argument table call and non-null values through the three-argument call. Field contents are never compared in equals. The key setter always throws when not under construction, even when given the current value.

The same stale naming shows up across other generated proxies: AppMarketEvaluateInfo, ServerInfo and DeviceInfo so far. The ServerInfo column-info comment also refers to "a(ColumnInfo, ColumnInfo)", which should become copy(ColumnInfo, ColumnInfo). The remaining proxy files probably need the same pass. I will search them for the leftover patterns ("proxyState.a", ".c.e()", " g()", "b()") rather than assume they are clean.

Since only comments change, the compiled behaviour should be identical and no new behavioural test is needed. Existing proxy tests should still pass unchanged. A useful review check is that each renamed identifier in a comment exists in the code next to it. If tests are added, they should cover the behaviour the comments now describe. The key setter should throw outside construction. A write during construction without acceptDefaultValue should be ignored. copyOrUpdate should reject a proxy with a different threadId and return a proxy unchanged when it is from the same realm. hashCode should match equals for two proxies on the same path, table and row index.